Event posting goes through a helper that offers several differently named entry points (post, postEvent, publish, dispatchEvent). Call sites should post their events straight to the shared EventBus, each as a sticky event, so that posting reads one way everywhere and the indirection disappears.

When a filter is chosen in InvoicesFragment, the dialog's onFilterSelected callback first calls viewModel.setCurrentInvoicesFilter(it). It then announces the change with BundleUtils.post(InvoicesFilterEvent(fragment.mode)). Other call sites use the same helper under other names, such as postEvent, publish and dispatchEvent, so readers cannot easily tell what delivery each call gets. I assume these calls end up as sticky EventBus posts, but I still need to check BundleUtils to confirm that before I replace them. This file already imports and subscribes with EventBus, so I can call EventBus.getDefault().postSticky directly and drop the bundles.BundleUtils import.

The order stays the same: the filter is set on the view model before the event is posted, so a subscriber that reads the view model sees the new filter. A sticky event stays around after it is posted, which means a subscriber that registers later still receives the last InvoicesFilterEvent. Any receiver that must not react twice probably needs to remove the event itself. Every other BundleUtils caller gets the same rewrite. A test should confirm that selecting a filter leaves a sticky InvoicesFilterEvent carrying the fragment's mode, and that the view model filter is already updated when that event is delivered.